LiveListViewModel still exposes its bonus flag as an opaque jr8 type. It also compares category kinds through an unclear helper, g06.F. Readers and callers cannot tell that the flag is observable lifecycle data or that the comparison is plain null-aware equality. The same cryptic names appear in other view models and helpers across the codebase. I want these spots to use the standard AndroidX and Kotlin runtime types they behave as, so the code reads honestly and stays consistent. The behaviour must not change.

In LiveListViewModel, bonusFlagField is declared as jr8 and built with new jr8(falseValue). Elsewhere the same type is used with getValue and setValue, and it is constructed with or without an initial value. That fits androidx.lifecycle.MutableLiveData. The category lookup loop calls g06.F on the result of getKind() and the requested kind. It behaves like null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual is the honest replacement. Other files point the same way: g06.A0 is used with a property name right before throw null, which matches throwUninitializedPropertyAccessException, and uuc.a is returned as the unit value.

I am swapping in the real library types rather than wrapping the old names in local aliases. An alias would keep two names for one thing, and other classes such as LiveviewViewModel and MultiLambdaDispatcher already cast to or declare the same field type. The swap has to be done consistently across the project. If a field is declared MutableLiveData in one class and read as jr8 in another, the cast or compile breaks. Every jr8, g06.F, g06.A0 and uuc.a use needs the swap, and the imports for MutableLiveData and Intrinsics need adding. Whether jr8 has any extra members beyond what MutableLiveData offers still needs a look before I delete it.

The edge cases are about equality and the flag's start state. areEqual must treat two nulls as equal and a null and a non-null as unequal, the same as before, so a category whose kind is null keeps the same match result. The flag must still start as Boolean.FALSE. A test should check that bonusFlagField initially holds false. It should also check that the category search stops on the first category whose kind equals the requested one, and returns early when none matches.